The service adapter's getService and bookService return an unclear type, p_2, instead of a standard reactive type. This is hard to read, and callers cannot use the usual scheduling and subscription calls. Both calls should return RxJava Singles, in line with the rest of the API layer.

Right now ServiceApiImpl passes both calls straight through to ConsumerApiService. getService goes through getOtherServicesDetails and bookService goes through bookService. Neither changes the request or handles errors. The only problem is the declared return type, p_2 from the uf package, whose meaning is unclear. The ServiceApi interface and the Retrofit service are moving to io.reactivex.Single at the same time, so these overrides must use Single too or they will not compile.

I could keep p_2 as a wrapper and convert at this boundary. But the underlying Retrofit calls will already return Single, so a conversion would only add noise. Swapping the import and the two return types keeps the adapter a plain pass-through. ServiceUseCaseImpl, which consumes these calls, is moving to subscribeOn, observeOn and subscribe alongside this. Other callers of ServiceApi still need a look. A test should check that each method returns exactly the Single that the matching ConsumerApiService call produces, with the request object passed through unchanged.